The "my album" fragment no longer builds against the rest of the app. It still imports the photo list screen from its old user-pages package. It refers to a message handler, event-bus calls and a request-code helper by names that the shared classes no longer use. The screen that lists a user's videos and photos also has no way to ask this page whose media it shows. I want the album page to compile and behave as before: upload results toast and redraw, and EventBus subscription follows the view's lifetime. It should also report the logged-in user as the owner, just as the video page does.

Today MineAlbumFragment uploads a picked photo and routes the result through a Handler. On success the callback replaces the item's local path with the server path, marks it UploadStatus.Success and posts successWhat. On failure or an HTTP error it marks the item Fail and posts failWhat. doHandler then toasts the message and redraws. The fragment registers with EventBus at the end of its setup method and unregisters in onDestroyView. Its companion holds three request codes: successWhat, failWhat and pickRequestCode.

The problem is that these parts refer to names that are probably stale. The handler is called messageHandler. The EventBus calls are the one-letter b and c. The codes come from RequestCodeCreator.nextRequestCode. PhotoListActivity is imported from com.dramevik.chat.pages.user. MineVideoFragment already uses RequestCodeCreator.generate, which suggests that generate is the current name. I'll switch to the base fragment's handler, to register/unregister, to generate, and to com.galmeto.imglist.img.PhotoListActivity. I'll also update the doHandler comment so it names handler. I shouldn't change behaviour here. The three codes still each come from their own call, so they stay distinct. The register/unregister pairing stays where it is.

The second need is that UserVideoPhotoActivity probably has to learn whose media this page lists. I'll add an `instance` property to the companion that returns UserInfoMannager.getUserId(), and the same one on MineVideoFragment so the two pages match. It has to be a getter, not a plain val. A companion val is computed once, the first time the class loads. If the user logs out and another logs in within the same process, a stored id would still name the old user. Reading through the getter each time avoids that. I could pass the id through an Intent extra instead. But a fixed "whose page is this" answer fits the companion better, and it needs no change at each call site. I still need to check how UserVideoPhotoActivity reads it.

Some odd spots stay as they are. doHandler throws a NullPointerException on a null message and then uses a redundant safe call. That is harmless and outside this task. The upload callbacks set the item status before they post, so the redraw in doHandler sees the new path and status. Moving to the base handler shouldn't change that order. I should check that handler is on the main looper, as messageHandler presumably was.

A test should check three things. First, successWhat, failWhat and pickRequestCode are all different. Second, `instance` gives the current user id, and gives the new id after the logged-in user changes. Third, a success message and a failure message each produce a toast and a redraw. A lifecycle check that the fragment is unregistered from EventBus after onDestroyView would also catch a broken pairing.